In the community topic draft list, the "loading more" row never shows up when the next page of drafts is being fetched. The item count ignores the loading state, so the spinner is not displayed and the insert notification points at an existing draft. Users should see a loading row at the bottom while more drafts load.

Right now getItemCount returns draftList.size() plus a ternary on isLoading() that adds 0 in both branches, so the loading row is never counted. When the adapter sets showLoadingMore to true and calls notifyItemInserted(getLoadingMoreItemPosition()), that position is derived from getItemCount. It therefore lands on the last existing draft instead of a new trailing row, which tells the RecyclerView about an insert that does not exist. I'll count one extra row when showLoadingMore is true, since that is the flag this adapter sets just before the insert notification. isLoading() is probably tracking something slightly different. I'll also update the comment near the insert.

Once the count can exceed the list size, getItemViewType gets asked about a position equal to draftList.size(). Calling draftList.get there would throw an IndexOutOfBoundsException, so I'll guard it with position < draftList.size() and let that position fall through to LOAD_MORE. Whatever code clears showLoadingMore still needs a look, to make sure it sends a matching remove. A test should check the count with the flag on and off, the view type at the last position, and the inserted position.